Several Robolectric tests each register a fake external activity, such as a settings screen, uninstaller, browser or home app, by repeating the same shadow package-manager steps. The copies drift in small ways and crowd the tests. Registering a handler should be one consistent, readable call shared across the tests.

Right now installSystemScreens in AppDetailsTest takes the shadow package manager. For the Settings app-details screen and the package installer's UninstallerActivity, it calls addActivityIfNotPresent and then addIntentFilterForActivity with an IntentFilter for the action that has CATEGORY_DEFAULT and the "package" scheme. SettingsTest, MainActionsTest and QuickActionsTest all do the same thing, and every copy has to remember CATEGORY_DEFAULT. Without that category, startActivity probably won't resolve the filter.

I'm putting one helper, addHandler, on DeviceApps, since that object already installs fake apps through the shadow package manager. It takes the application context's package manager, adds the activity if missing, and always adds CATEGORY_DEFAULT to the filter. Callers then pass only the action, any scheme, and any extra category such as CATEGORY_HOME with its priority. I'm keeping the helper separate from install(json) because these handlers are intent targets, not launcher-listed apps. Every call site changes, and SettingsTest's private handle should delegate to the helper. The existing assertions on the started intents should keep passing unchanged, which shows that each filter still resolves.